The image dialog code carries several single-use local values that add noise without adding meaning: a variable that only holds the dialog's container colour, named "base" values for the starting zoom and offsets, and temporary values for the new pan offsets. I want these tidied away so the zoom and pan logic reads directly. How the dialog looks and behaves on zoom and pan must not change at all.

In showImageDialog, containerColor is read from MaterialTheme.colorScheme.primary and passed to FullScreenDialog once, with nothing else using it. In drawImageBody, baseScale, baseOffsetX and baseOffsetY exist only to seed the remembered zoomScale, offsetX and offsetY. Inside the rememberTransformableState callback, newOffsetX and newOffsetY are computed, clamped, and at once assigned back. Each of these names is used exactly once, so they make the reader jump around without explaining anything. The comment "Every view starts at 1x with no offset" already says what the base values mean.

My plan is to inline them all. The colour expression goes straight into the containerColor argument, which is still inside composable scope, so reading the theme there is the same. The initial state gets literal 1.0f and 0.0f next to that comment. The clamped pan results are assigned directly to offsetX and offsetY. I could lift the base values to file-level constants, but they would still have one use each, and the comment already covers them. The 1.0f floor in the zoom coerceIn is a separate clamp bound, and I leave it as written.

The order inside the callback has to stay the same. zoomScale is updated first, and maxOffsetX and maxOffsetY are derived from the new scale before each offset is clamped. This keeps zooming out pulling the image back within bounds in the same step, as the existing comment describes. Nothing outside this file depends on these locals. A test should confirm the image starts at scale 1 with zero offset, zoom stays within 1.0 to 3.0, and panning at any scale stays within ±(display size × scale − display size)/2 on each axis.